The advice detail screen has three problems. It can crash when the storage-permission request returns with no results, for example when the dialog is interrupted. The decoded attachment images are added to the shared list from a worker thread. Its detail request still uses the old http address of the feedback service, while the other feedback screens are moving to https. The screen should load details over https, show images reliably, and not crash on a cancelled permission prompt.

When the detail response is parsed, each "Pic" entry is decoded with BitmapUtils.decodeBase64Bitmap and added straight into bitmaps. That parsing probably runs in the background task that helper.startTask launches, while bitmaps is read on the UI thread to show the images, so the list is touched from two threads. I want to keep the expensive decoding off the main thread and only hand the finished bitmap to the activity's handler, which adds it on the UI thread. I won't move the whole parse onto the main thread. Posts run in order, so the images stay in response order. The local bitmap variable is effectively final, so the lambda can capture it.

In onRequestPermissionsResult, the code reads grantResults[0] whenever requestCode is 4. An interrupted or cancelled request can deliver an empty array, which throws. I'll check the length first and still show the forbidden toast only on a real denial. The detail query's base address moves to the https scheme, matching the same switch in the comment, handle-detail and list screens, and the rest of the request stays the same. Tests should check three things: an empty grantResults does not crash, the images all appear once the posted tasks run, and the detail request goes to the https base.